When category or segment data is delivered to the shop category/segment screen more than once, the lists accumulate duplicates. Old selections also stay around. Each new load should fully replace the previous categories, segments and their selections, so the screen reflects only the latest data.

Right now `handleCategories` iterates `categoryList` and appends each entry to `categories`, and it probably adds matched profile names to `selectedCategories`. `handleSegments` does the same for `segments` and `selectedSegments`. None of these collections are ever emptied, so a second delivery of the model stacks new items on top of the old ones. That happens on a refresh or a re-observed LiveData after a view recreation. Stale selections linger too. The simplest fix is to clear both the list and its selection set at the start of each handler, so every call rebuilds state from scratch.

I'd rather do that than dedupe on insert. A model that drops an item should also drop it from the UI, and deduping would keep it. Clearing the selections matters because they are derived from the same model. I still need to check that whatever adapter or view reads these collections is refreshed after the rebuild. A test should call each handler twice with different data and assert that only the second set, and its matching selections, remain.